The Obstacle class, the paddle-like island the player drags, still refers to physics and sprite APIs by short, meaningless names: the sprite type, the body and fixture fields, the loader call, and the user-data pair. These don't line up with the readable Box2D and Box2DSprite APIs the rest of the game now uses. Obstacle should build its body and sprite through those same named APIs. That way it compiles with the current game screen and draws the same way the balls and walls do.

Right now Obstacle stores its sprite as m6.c_2 and sets fields on BodyDef and FixtureDef through single letters: f, d, b, c, and filter.c. It gets assets from Assets.instance, calls GameScreen.bodyLoader.load, and puts an m6.d_2 into the body's user data. The names don't say what they mean, and they don't match what the game screen expects now. GameScreen draws through Box2DSprite.draw and registers a user-data accessor that reads the key of a net.dermetfan Pair as a Box2DSprite. If Obstacle keeps storing something else, its sprite probably won't be drawn. So the user data has to become Pair(sprite, this), with the sprite first.

I'll follow the pattern Ball and StaticChainWall use. From the values, f is linearDamping 0, and d, b, c are density 0, friction 0 and restitution 1. filter.c is categoryBits, which stays 3 so collision grouping with balls (2) and walls (1) doesn't change. The sprite becomes a Box2DSprite built from downIslandTexture. Assets is used directly as an object, and the loader call becomes attach with the same arguments. The loader key still comes from the second '/'-separated part of the texture string, so a texture path with no '/' would still throw. Elsewhere, IslandDragInput now takes downIsland, and the BodyLoader API needs checking to confirm attach exists. A test should pin down three things: the category bits stay 3, the user data is a Pair whose key is the sprite, and the obstacle still gets drawn.